The size grid's item-click listener on the product specification screen no longer matches the activity it drives. It still refers to old adapter, list, text view and method names, and to an adapter call that differs from the one the data callback uses. Picking a size should again highlight the choice, update the "已选择" text and check stock.

Right now the size listener calls `activity.sizeAdapter.setSelectedPosition` and reads `specificationList`, `selectedSize`, `selectedColor` and `selectedSpecText`. It then calls `onSpecificationSelected(specName)`. The callback that loads the specifications uses different names. It stores the data in `list_good_spess` and builds `gridViewSizeAdapter` and `gridViewColorAdapter` as `ColorGridAdapter` with `setSelectedIndex`. It keeps the choices in `color` and `size` and writes to `tv_chose`. The color listener is moving to those same names and calls `queryStock(selectedSpec)`. The size listener has to follow, or it will reference members the activity probably no longer has. I'll rename rather than add aliases on the activity, so there is only one set of state.

The behaviour stays exactly as it is. The text and selected size change only when both the color and size lists of the first specification are non-empty. The stock query runs only when a color has already been chosen. I'll still check the other listeners that reference `sizeAdapter` or `specifications`, since they may belong to a different activity. A test should tap a size and check three things: the highlighted index, the "已选择" text with the current color and size, and that `queryStock` is called only when `color` is non-empty.